The Robolectric test base currently resets the app's databases at the start of each test by dropping the singleton references to the business Room database and the question SQLite database. Nothing closes those connections, so each test leaves open handles behind. The wanted outcome is that every test ends with both databases closed and forgotten, the way a new process would begin. The next test then opens fresh connections and the test suite does not pile up open ones.

Right now `AppDriver.reset()` uses reflection to set `BusinessDatabase.instance` to null and to null out the `database` field on `DatabaseUtils.getInstance()`. `AppTest` runs it in a `@Before` method. The references go away but the objects behind them are never closed. The Room database and the raw `SQLiteDatabase` stay open until something collects them. Under Robolectric the underlying connections live across tests, so these handles probably leak. That could produce "database not closed" warnings or locking trouble when the next test's application opens the same files.

The fix is to read each field before clearing it and to close whatever is there. `BusinessDatabase.close()` handles the Room one, and `SQLiteDatabase.close()` handles the question database. Both fields can be null because a test may never touch one of them, so each value is cast as nullable and the close is a safe call. That needs an import of `android.database.sqlite.SQLiteDatabase`. I also move the hook from `@Before` to `@After` and rename it `closeApp`. Closing belongs to the test that opened the connection, while that test's Robolectric environment is still up. At the start of the next test the singletons would hold connections from a torn-down application. The first test of a run starts from null fields either way.

Tests such as the answering-screen tools suite only have to extend `AppTest`. What they should rely on is that each test starts with no cached database instance and gets fresh ones on first use, so records written in one test never show up in another.